In the password checks, the counter for lowercase characters is named `letters`. That suggests it counts every letter, but it only counts lowercase ones. Rename it so the name matches what is counted, and keep the strength count behaving exactly as it does now.

In the password verification action, the loop over the password's characters tallies four classes: digits, lowercase letters, uppercase letters, and the special characters in "!@#$%^&*". Each class with a nonzero tally adds one to `count`. The lowercase tally is stored in `letters`, but it is incremented only when `Character.isLowerCase(c)` is true. A reader could easily take it for all letters and wonder why uppercase is counted twice. The fix is a pure rename to `lowers`, which also lines up with `uppers` next to it.

I'm not changing the predicate to `Character.isLetter`, because that would change the strength count. The rename touches only the declaration, the increment and the `count` check, all local to this method. A test should confirm the count is unchanged, for example that "abc" and "ABC" each give one class and that "aB1!" gives four. The other files' cleanups are of the same kind, clarity changes that keep behaviour the same.